The review screens have no Robolectric tests that drive them the way a user does. Most of the tappable rows are built in code, including those in the dialogs and in the filter drawer, so a test cannot look them up by id. Tests need a way to tap a row by the text it shows. They also need every row of the review list to have a view, so that a test can reach a row's holder.

ProductPages, the shared helper class for the product page tests, currently only signs in, waits and sends requests through NetService. The new review tests need to tap entries like the filter drawer's spec and rating options or a dialog's buttons. Those views are built in code, so there is no id to find them with. I plan to walk the view tree from a given root and look for the first TextView whose text is exactly the wanted string. The label is often only a child inside a row that owns the click listener. So if the TextView has no listener itself, I climb the parent chain to the nearest ancestor that has one. I stop at the top of the chain if no ancestor has a listener. If nothing shows the text, the helper should fail loudly with an AssertionError naming the text, so a missing row is not ignored. After the click I run idle(0) so posted work settles.

The second need is reaching a row's holder. findViewHolderForAdapterPosition only returns holders for rows that are laid out, and the default Robolectric screen may be too short. I plan a generic helper that measures the view at exactly 1080 by 6000 and lays it out at that size. It returns the same view, so the test can chain the lookup. A test should check that tapping a drawer label filters the reviews, and that a row exists for each review.